The dashboard test file does not compile: it still holds unresolved merge-conflict markers in its setup method and in the test that checks no media is counted without storage access. Resolve the conflict so the suite builds and runs again. The storage-permission state in these tests should be set the same way as in the tabs tests, so both suites agree on what "storage access" means.

Two places in DashboardTest still carry HEAD/tabsa conflict blocks. The first is the setup that seeds preferences, StatFs and memory. The second is withoutStorageAccessNoMediaIsCounted. In both, HEAD calls a private helper, allFilesAccess, and the tabsa branch calls InfoMeTabsTest.storageAccess. The helper only sets the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to allowed or errored. The shared helper on the tabs side is probably the one that matches how the app now checks storage permission. It may also cover more than all-files access, such as runtime storage permissions on other API levels, but I still need to look at it to confirm.

I'm taking the tabsa side in both spots and deleting the local allFilesAccess helper, which then has no callers. Keeping two ways to toggle permission would let the dashboard tests and the tabs tests drift apart. Afterwards I'll check that no other file calls allFilesAccess, that InfoMeTabsTest.storageAccess is static and reachable from this package, and that the no-access test still expects empty strings for idtotalimage and idtotalall. If those assertions fail under the shared helper, that tells me the helper does not cover the permission path the dashboard reads. Imports that only the deleted helper used may also need tidying.